In the main menu's render method, the local offsets that center the 176 by 208 layout are named backwards: the horizontal offset is called y and the vertical one x. A comment even admits this. The drawing output is correct, but the code misleads anyone who edits it. The names should match what the values mean, with no change to what appears on screen.

Right now render computes `(ScreenConfig.screenWidth - 176) / 2` into a variable called y and `(ScreenConfig.screenHeight - 208) / 2` into one called x. It then passes them as `drawHud(g, y, x, 2)`. It also draws the title at `x + 7` as the vertical coordinate and calls `drawMenu(g, y, x + 20)`. Every use is consistent, so the menu renders correctly. Only the names are inverted, and the comment exists just to warn about that. The risk is a future edit that trusts the names and adds a horizontal nudge to x, which would shift things vertically.

Adding more comments would only paper over the problem, so I'll swap the names instead. The width-based offset becomes x and the height-based offset becomes y. Each call site then uses the renamed variable in the same argument position it had before, and I'll drop the caveat from the comment. The argument values stay identical, so drawHud, drawSprite and drawMenu need no changes. A render-output comparison before and after on a non-176×208 screen should show identical pixels.